When picking a value for one slot of a mutually exclusive stepped option, the slot's own current value disappears from the list. The user cannot see what is selected, and that value is not preselected. Also, a selection left over from an earlier pick can be committed on OK even when nothing is preselected. The picker should list the slot's own value and never carry a stale selection into a new pick.

Today, for a mutuallyExclusive option, the loop over currentValues marks a value as found if any slot holds it, including instanceIdxBeingPickedFor itself. So the slot's own value is filtered out of availableValuesArray. The later lookup for indexOfCurrentValue then can't find it and falls back to 0 (the null "NO SELECTION" row) when canDeselect holds, or to -1 otherwise. The fix is to skip index instanceIdxBeingPickedFor when checking for duplicates. Other slots' values stay excluded, and the current one shows and gets preselected. I'd rather do that than add the value back after filtering, because the loop over valuesArray keeps the right ordering for free.

The second bug is separate. When indexOfCurrentValue stays -1, desiredValue keeps whatever it held from a previous dialog, so OK could write a value the user never tapped. I'll reset desiredValue to null before the conditional assignment. Then OK with nothing chosen leaves the slot empty. Tests should cover two cases. First, a slot holding a value sees that value listed and preselected while other slots' values are absent. Second, opening the picker after an earlier pick with no preselection leaves desiredValue null.